On the star/level screen, the level progress bars (le and ai) are filled the wrong way round. The bar shows the level's target divided by the user's value, so a user far short of a level looks complete. A user near zero can even make it throw, which leaves the bar unset. The bar should show how far the user has got toward the level's value, capped at full when it is reached or passed.

In MineStarVM, for each levelBean with a non-empty le or ai, the code computes progress with BigDecimalUtil.div(levelBean.le, le), which is the level's value over the user's. Anything above 1 is capped to 100, and the rest is scaled by 100. With the operands this way round, a small user value makes the quotient large, so the bar shows 100. A large user value makes it small. The comment above it describes the same inverted quotient. The fix is to swap the operands in both the le and ai branches so that the user's value is divided by the level's. The capping and scaling stay as they are, and so do setEndProgress and c(). I also rewrite the comment so it says user value divided by level value.

Edge cases: a missing or non-numeric user value still throws NumberFormatException, which the existing catch handles. The divisor is now the level value, and it is only parsed when it is non-empty. A zero level value probably trips BigDecimalUtil.div, so that needs a look. A test should pin down that a user at 40% of a level gets 40, and that one at or above the level gets 100.